The application class no longer lines up with the rest of the app. At startup it hands the main activity to the ad loader when it should go to the VPN service core. It registers the foreground and background callbacks under registry names that the tracker no longer uses, so returning from the background does not bring up the loading screen. It also relies on helpers and state holders the project has moved away from, and it still makes a startup registration call whose purpose nobody can explain. Startup should initialise the VPN core and wire these listeners correctly.

Right now `onCreate` first stores the static `context`. It then calls `AdLoader.init(this, MainAct::class)`, and only after that runs the multi-process guard. In the main process it initialises MMKV and `AppInitializer`, then makes the call `h_2.u().a().c(n7_2())`, then calls `MobileAds.initialize`. It registers the foreground tracker. It puts `AppCallback` and `ArsAppCallback` into `CallbackRegistry.callbacks` and `CallbackRegistry.extraCallbacks`, and calls `BackgroundState.init` from the `xa` package. On first open it writes `raspberry_user`, builds a bundle with `BundleFactory.create()`, passes it to `e_2.d`, and logs `raspberry_firstAPP` through `FireBaseUploadJob`.

The rest of the app has moved on. `MainAct` now works against `app.service.ServiceController` and `vpn.BackgroundState`, and `ConnectStateHandler` reads `BackgroundState.connectJob` from the `vpn` package. So the application has to initialise that same `BackgroundState` object, or the handlers will see a state that was never set up. The main activity class should go to `ServiceController.init`, the VPN core, and not to the ad loader.

`AppCallback` is documented as a start listener. On a hot start it opens `LoadAct`, but not on a cold start and not when the activity is `LoadAct` itself or an `AdActivity`. `ArsAppCallback` is a stop listener that only logs. They therefore belong in `CallbackRegistry.startListeners` and `stopListeners` respectively. Swapping them would send users to the loading screen on the way out.

For the first-open bundle, `bundleOf()` from androidx gives the same empty `Bundle` without a custom factory, and `e_2.d` still fills it afterwards. The registration call with unclear names is different. I can't tell what it registers, and I won't guess a replacement, so I drop it and leave a short comment noting it was there. I still need to confirm that nothing downstream depended on it. I'm also importing `fetchReferrer` from `app.startup`. It is probably used further down in the referrer handling, and I need to check that the call site matches. The order stays as it is: `context` is set before the core is initialised, and the process guard still wraps everything after that.

Tests should pin down several things. A non-main process must skip the guarded initialisation. When `raspberry_user` is absent, exactly one `raspberry_firstAPP` event is logged, and a second launch does not log it. After going to the background and returning, the start listener opens `LoadAct` on a hot start only. Going to the background triggers the stop listener's log. After `onCreate`, `vpn.BackgroundState` is initialised, so `ConnectStateHandler` sees a valid `connectJob` slot.